Two comments in the student roll-calls screen describe the code wrongly. One says the whole layout is set to right-to-left. The other says the selected columns are everything a RollCall is built from. Both should describe what the code actually does, so readers aren't misled.

The block under "Set whole layout to RTL" reads the Resources and Configuration to set the language. From what I know of this screen, it then sets right-to-left direction only on the toolbar and the roll-call list, not on the whole window. I'll check the rest of that block before wording it. The query comment says its four columns, roll_call.id, student_id, session_id and present, are the ones RollCall is built from. That probably overstates it. The honest claim is that these are the columns this screen reads. That wording also stays true if RollCall later gains fields. The join condition and its explanation stay as they are.

This is a comment-only edit. Code, query text and behaviour stay untouched, so there is nothing new for a test to pin down beyond a normal build. The same "whole layout" comment probably appears in sibling activities, each with its own scope of RTL views. Each one needs checking and correcting to match what that activity actually sets.